The add-member flow in the account test takes a detour: it answers the avatar picker with a file that does not exist, then opens the picker again before the real answer. Several other test classes carry a stray doc comment about taking the network down that documents nothing. Both clutter the tests and mislead readers, so they should go.

Today, after clicking `ll_head`, the account test pulls the picker intent from `getNextStartedActivityForResult`, also drains one more entry with `getNextStartedActivity`, and feeds back `RESULT_OK` with a URI for `/gone.png`. It then clicks `ll_head` a second time and only then calls `TestBackend.answerPhotoPicker(a, 1)` before saving and checking for the "添加成功" toast. That detour is not asserted on, so it tests nothing in this flow and hides what the flow really does. I want one click on `ll_head`, then `answerPhotoPicker`. The shared helper should handle the pending picker on its own, but I still need to check how it reads the started-activity queue, because the extra drain step goes away too. If the missing-file case matters, it belongs in a test of its own with its own assertion, not inside this one.

In `FeesTasksTest`, `StudyTest` and `CommunityTest`, the comment "Takes the network down (the proxy points where nothing listens) or brings it back." sits above unrelated helpers such as `ps`, `search` and `posts`. It describes no method there, so I delete it and leave the code as is. To confirm, the account test should still reach the success toast.